The lucky-bag countdown dialog doesn't build. The overlay controller sets its anchor view through a name the dialog doesn't expose, and the countdown ticks run outside the dialog but need to read the bag and update the time fields. The dialog should compile, anchor correctly, and count down to the draw.

Right now LuckyBagTimeDialog keeps luckyBag, binding and rootLayout private. The overlay controller assigns timerDialog.root, which doesn't exist. The tick logic sits in a separate class, LuckyBagTickAction, which has to read luckyBag.drawTime and write tvHour, tvMinute and tvSecond through binding. Private members block all of that. The SubscribeConsumer import also points at app.rx. Another file that changes alongside this one imports it from qj, so I'm switching this import to match.

I'm making luckyBag, binding and rootLayout public and leaving pollDisposable, timerDisposable and delaySeconds private, since nothing outside the dialog needs them. The controller then sets rootLayout instead of root. The other option is to keep the fields private and move the tick logic back into the dialog, but the ticks are written as standalone actions, so opening access is the smaller change. I'll check that binding is initialised in createContentView before any tick fires, because reading a lateinit too early throws. A test should check two things. The displayed digits should be zero-padded hours, minutes and seconds until drawTime. The dialog should dismiss once the time left is zero or less, and also when the show-time tick arrives.